Copying the bundled 99names.sqlite in NameRepository leaks the input and output streams when anything fails partway through. Two repository methods, the favourite check that returns isFav and the write that takes selection and selectionArgs, also leave their database handle open after they finish. These leaks accumulate while the app runs and hold the database file open. Every stream and database handle should be released once its work ends, whether it succeeds or fails.

In copyDatabaseFromAssets, both streams are locals declared inside the try block, and they are closed only at the end of the success path. If opening the output file fails, or a read or write fails while copying, the empty catch swallows the exception and neither stream is closed. I am keeping the existing behaviour of swallowing the failure and leaving whatever was written. The fix is to declare inputStream and outputStream before the try, starting as null, and close whichever one was opened in a finally block that swallows its own IOException. The closes on the success path then run a second time, which is harmless for these streams. I am not switching to rethrowing here. SplashActivity's copy is changing separately so that a failure reaches its caller, but this repository method keeps its void, silent contract, and the doc comment will say that it now closes the streams.

Separately, the method that computes isFav closes its cursor but never the database. The method that passes selection and selectionArgs returns without closing the database on either branch. Each needs database.close() before it returns. WelcomeScreen.loadNameById gets the same treatment in its own file. A test should make the asset copy fail partway and confirm that both streams end up closed. It should also confirm that after the favourite lookup and the selection-based write, the database handle is no longer open.